Creating an MDProgressDialog with a custom theme gives a dialog that cannot be used. The themed constructor leaves its view, image view and animation unset, so onCreate, show and dismiss fail because they rely on them. Callers need a themed progress dialog that looks and behaves exactly like the default one.

Today the themed constructor only calls super(context, theme), and its own comment says it leaves view, mImageView and mAnimation null. Since onCreate, show and dismiss all depend on those fields, any dialog built this way probably crashes or shows nothing. The fix is to have this constructor do the same setup as the default one. It should store mContext, inflate view_md_progress, find the gif ImageView, and compute size as a third of the screen width minus 50. It should also request no title, center the window, make the dialog cancelable, give the view square LinearLayout params of that size, and then start the AnimationDrawable taken from R.id.imageview.

I copy the setup into the themed constructor instead of chaining from the other constructor, because the themed one must call super with the theme, and a this(...) call cannot pass it. Pulling the shared setup into a private init method would reduce duplication, and I still need to check the default constructor to be sure the two match exactly. I update the comment to describe the new behaviour. A test should build the dialog with a theme, call show and dismiss, and check that neither throws and that the animation is running.